When a push notification carries a full-size picture, tapping it does not reliably open the dashboard's notification dialog. The decoded bitmap goes into the intent's extras and is too large to hand to the system. The notification should open the dialog with the picture for images of any size. A notification whose message is missing should also not trip up the logging.

Right now showNotification puts the decoded Bitmap into the intent for Dashboard_Tab_Activity as-is. That intent's extras cross to the system in one binder transaction, and the buffer holds about 1 MB. A 2000×1500 ARGB_8888 image is about 12 MB decoded, so it can't fit. The dialog only shows the picture at 300dp wide, so shipping the full resolution gains nothing. I'll scale the bitmap so its longer side is at most 300 px, keeping the aspect ratio. I'll use createScaledBitmap with filtering and only scale when the factor is below 1, so small images pass through untouched. A null bitmap must not be dereferenced, so I guard the scale computation and pass null through as before.

Separately, Log.e("Notification==", message) runs before the null check on message. Log.e probably rejects a null message, so I'll concatenate it with "" to log "null" instead. The test should upload a 2000×1500 image and assert that the started intent's bitmap extra is under 1 MB by getByteCount. It should also check that the dialog still appears. That means upload takes explicit dimensions.